The contact list fragment wires up its search box, clear button, list clicks, touch handling, add-contact button, delete, blacklist, refresh and sorting through helper classes named only by numbers ($1 to $9). Reading the fragment, you cannot tell which class does what without opening each one. One comment even points readers to "$7". I want each helper to carry a name that says what it does, so the fragment reads on its own and is easier to maintain. The app should behave exactly as it does now. The collection activity has the same numbered-helper problem and needs the same treatment.

Right now the fragment builds its listeners and background jobs from separate top-level classes called HxContactlistFragment$1 through $9. Each one takes the fragment in its constructor, and some take extra arguments. The delete job receives the user, the progress dialog and the failure text. The blacklist job receives the username, the dialog and both message strings. The code works, but the numbers carry no meaning. The comment in moveToBlacklist says the dialog stays up until "$7" posts a result, and that tells a reader nothing. The same goes for the comparator handed to Collections.sort and the runnable passed to runOnUiThread in refresh.

I will rename rather than restructure. I could fold these into anonymous classes or inner classes. However, the helpers reach into fragment fields such as adapter, clearSearch and inputMethodManager, and they chain into each other. The delete job posts follow-up runnables for success and failure, and those read the job's progressDialog and failureMessage. Turning all of that into nested code would change visibility and the shape of the code in many places at once. Giving each class a descriptive name keeps every constructor signature and every call site the same apart from the name. The names I have in mind are QueryWatcher, ClearSearchListener, ContactClickListener, HideKeyboardTouchListener, AddContactClickListener, DeleteContactTask, BlacklistTask, RefreshTask and UsernameComparator. The risk of changing behaviour stays low.

Several other things must change with it. The blacklist comment has to name the new task class. The follow-up runnables for delete and blacklist must refer to their parent task by its new name. Fields those runnables read, such as progressDialog, successMessage, failureMessage and fragment, have to stay package-visible. The old numbered classes probably need deleting so no stale duplicates are left behind, and I still need to check whether anything else references them. MyCollectActivity gets the same rename for its back button, item click, long click and collection-response handler.

Behaviour should not change, so a check should confirm the following. Typing in the search box still filters, and the clear button shows only while there is text. Clearing works. A tap on a contact still goes where it did. Touching the list still hides the keyboard when a view has focus. The add button still opens the add-contact screen. Delete and blacklist still dismiss the dialog and toast on success or failure. A refresh after the fragment detaches is still only logged. The sort order and the two entries placed at the top stay the same.